Error dialogs in the installer wizard pass bare integers such as 0 and -1 for message and option types, and other checks compare against bare numbers too. A reader cannot tell what kind of dialog appears. Callers should say plainly which JOptionPane type and option they mean.

In DefaultProxyDialog, when the proxy settings fail, the handler fetches "proxy.error.text" and "proxy.error.title" and calls fApp.showPanel(errorText, errorTitle, 0, -1). In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so the dialog is correct. It just cannot be read without the Swing docs open. The same pattern appears in PrintAction, RegKeyImpl, ProxyPanel and BrowserControl. BrowserControl already names ERROR_MESSAGE but leaves -1 bare. OptionPaneHandlerImpl passes 3 and 0, which are QUESTION_MESSAGE and YES_NO_OPTION.

I want the named JOptionPane constants, not a local enum or helper. The showPanel and WIOptionPane.show signatures stay int-based, and the values must stay exactly the same. Here I import javax.swing.JOptionPane and swap both arguments. The other call sites get the same treatment, along with Frame.ICONIFIED and CLOSED_OPTION in WIOptionPane. Behaviour does not change. The only useful check is that the code compiles and the proxy error dialog still shows as an error with a single OK button.